The custom read-write delegate interface does not match Kotlin's standard read-write property contract. It cannot be passed where a standard read-write property is expected, and it does not interoperate cleanly with standard delegation tooling. It should conform to the standard contract, and every caller that reads or writes these delegates by hand should keep working.

Right now ReadWriteDelegate extends our own ReadOnlyDelegate and declares a setValue that takes a thisRef. Yet DisplayToggleListener calls selectedIdsState.setValue(property, selectedIds) with no receiver argument. The reflected KProperty comes from CollectionWordsPadFragment.delegatedProperties[1], and each of the three toggle handlers ends the same way. I am changing the interface to extend kotlin.properties.ReadWriteProperty<T, V>, and setValue becomes an override. That makes the (thisRef, property, value) shape the only one there is, so these call sites have to pass the receiver explicitly. Since the delegates are driven manually outside any owning class, I pass null as thisRef, which probably means the receiver type parameter needs to be nullable. That still needs a check.

Everything else stays the same. The state is written before getCheckType reads it, so the new show type still includes the current toggle, and applyShowType is still called right after. SortOptionListener needs the same change for both its setValue and getValue calls, and other users of these delegates need a look too. A test should toggle each checkbox, confirm that 10019 and 10020 are added and removed, and confirm that getCheckType reflects the write immediately.